The gift adapter compares getUserHasGot() against a bare literal 1, even though a named constant for "already claimed" exists. The fragment that marks a gift as claimed also writes a bare 1. The "claimed" status should be expressed in one named place and used consistently. That way the meaning is readable and cannot drift if the value ever changes.

GameGiftAdapter already declares USER_HAS_GOT = 1, and its Javadoc admits that getView tests against "the same value 1" rather than the constant. The adapter checks getUserHasGot() == 1 twice in getView: once to decide whether the gotGift view is visible, and again to set up the markButton text. Separately, GameGiftFragment calls setUserHasGot(1) after a successful claim response with code "1000". Three sites share an unnamed meaning. That is why the Javadoc has to apologise for the duplication. I'll point both adapter comparisons at USER_HAS_GOT. In the fragment I'll write GameGiftAdapter.USER_HAS_GOT, because the constant is already public there and the fragment already works with that adapter. Moving it onto Gift would be tidier, but it would also touch the model, and I'd need to check its other users first.

Behaviour shouldn't change at all, since the value stays 1. Any other value still counts as unclaimed, and both visibility branches are still set for recycled rows. The Javadoc sentence about the literal becomes stale, so I'll trim it. The rest of this batch makes the same sort of cleanup elsewhere: MATCH_PARENT for -1, Calendar.JANUARY, and Color constants. A check worth keeping is that a gift set through the fragment's success path renders as claimed in the adapter.